Activities dispatch request results on bare integers like 101, 100 or 29. This makes it hard to tell which request a case handles, and easy to break if a code changes. Each request code should be referred to by a readable, shared name instead.

In this activity, handleMessage switches on msg.what and sends the user to InputVerifyCodeActivity with type "pwd" when the value is 101. Nothing at the call site says that 101 is the phone-check request. The same literal appears in InputPhoneActivity's handleMessage and parseJson, so a reader has to match numbers across files by hand. I want every activity to name its request codes through the RequestAction class in com.mirivel.wowo.net. Here that means importing RequestAction and using REQ_DO_CHECK_PHONE in the switch.

I'm not renumbering anything, so the constant has to be a compile-time int equal to the old literal. Otherwise the switch case won't compile, or it will quietly stop matching what the request sender sets. I still need to check where the phone-check request is issued, probably through RequestManage, to confirm it uses the same value. A test should pin down that a completed phone-check message still leads to the verify-code page with type "pwd".